The hand-written GraphQL adapters in app.graphql.adapters import from short packages like ng and rg. They should import from the real Apollo packages, com.apollographql.apollo.api and com.apollographql.apollo.api.json, so the adapters resolve against the Apollo runtime the project builds with.

This adapter for TelveViaScreenDataQuery.Item1 imports Adapter, CustomScalarAdapters, NullableStringAdapter and the nullable and obj helpers from a package called ng, and JsonReader and JsonWriter from one called rg. Those names are unclear and do not match where Apollo keeps these types. The fix is to point each import at com.apollographql.apollo.api, and at com.apollographql.apollo.api.json for the reader and writer. The simple names stay the same, so the body of this file should not need to change. Since the body of this file is not touched, I am assuming nullable() and obj() are still called the same way.

The sibling adapters get the same import swap. IconTextAdapter also drops its Adapters.NullableStringAdapter qualifier and uses the top-level NullableStringAdapter. LocaleAdapter goes further and replaces its short names (a_2, f1, u1 and others) with the real type and method names: fromJson, toJson, selectName, name. The remaining adapters probably need a look for the same leftovers. A test should round-trip an Item1 through fromJson and toJson, covering both a missing and a null nullable field.